The back-stack handling in the tabs activity passes a bare 1 as the flags argument to the fragment manager's pop calls. This happens when re-tapping the protocols or favorites tab and when switching tabs. A reader has to know, or trust a comment, that 1 means an inclusive pop. One call site even carries a comment explaining the magic number. A variable there is also named as if it held the top entry, when it is the bottom one. The behavior should stay exactly the same, but the code should say what it means so it can be maintained safely.

Today three places call popBackStack or popBackStackImmediate with the id of the entry at index 0 and the literal flag 1. Two are the touch handlers for the protocols and favorites tabs, which act when the current tab matches and getBackStackEntryCount() is above zero. The third is the tab-switch path, which wraps its pop in suppressBackStackEvents. The literal is meant as FragmentManager.POP_BACK_STACK_INCLUSIVE. That is why the protocols handler has a comment saying "Flag 1 is...". In the tab-switch code the id is stored in topFragmentId, but getBackStackEntryAt(0) returns the bottom entry. The comment right below even says it pops the bottom entry inclusively.

I'll replace each 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE. That keeps the same value, so behavior does not change. It also makes the inclusive semantics visible and protects against someone "fixing" the number later. I'm choosing the named constant over a private local constant because the framework already provides it and the protocols comment already refers to it by name. The protocols comment then drops its explanation of the number and just describes the effect. I'll rename topFragmentId to bottomEntryId so it matches index 0 and the adjacent comment. The variable is used only by that pop, so nothing else needs to change.

There are no edge cases to add. The emptiness guards and the suppressBackStackEvents toggling stay as they are. A test only needs to confirm that behavior did not change. Re-tapping an active tab with pushed fragments should return it to its root fragment. Switching tabs should empty the fragment manager's back stack while the manual per-tab stacks keep their entries.